Several Java classes, including the list observer that feeds the device list adapter and the reader pager, still call the Kotlin runtime's internal Intrinsics helpers directly. They use them for null checks on parameters and expression values, and for null-tolerant equality. Those classes should instead rely on the app's own diagnostics helpers. That way plain Java code does not depend on an internal Kotlin runtime class, and the checks behave the same across the codebase.

Right now ListObserver imports kotlin.jvm.internal.Intrinsics. In the DeviceListAdapter branch it checks adapter, presenter and list with checkNotNullParameter and checkNotNullExpressionValue. It then uses areEqual to decide whether to clear and refill adapter.items. notifyDataSetChanged runs either way. The ReaderActivity branch checks readerActivity, adapter and list with the same calls before updatePages. I want to remove the dependency on that internal class, so I'm routing these calls through AppUtils in app.diagnostics. It offers checkParameterNotNull, checkNotNullNamed and equalsNullSafe. The other classes moving off Intrinsics (ProductAdapter, TcfConsentProvider, NewsDeepLinkHandler) use the same AppUtils calls, so keeping the mapping consistent matters more than picking a local alternative like Objects.requireNonNull. That would also lose the parameter-versus-expression distinction and the name strings.

The swap is one-for-one, and every message label stays exactly as it is: "$adapter", "this$0", "it", "$readerAdapter", "issues". The equality test must still treat two nulls as equal and must not throw when adapter.items is null. I still need to check that equalsNullSafe does that, and that the two check helpers throw on null the way the old ones did. Tests should pin a few things. Equal lists leave adapter.items untouched. Differing lists replace its contents. A null argument still fails with its name in the message. The reader branch still reaches updatePages with the same list and adapter.